The circles test on the home screen covers only the "Campus" tab. It also assumes that tab's fragment already exists right after the home screen starts, without the user ever tapping it. Nothing checks the default "Recommended" tab, which should list every circle. The test should follow what a user actually does. First the Recommended tab should show its full list, with "Freshmen" first. Then, after tapping the Campus tab, only "Freshmen" and "Dorm Stories" should appear. Both tabs then get end-to-end coverage against the circle list service.

Right now the test logs in, gets the home screen from the shared steps helper, and looks up the fragment for tab id "1" straight away. That lookup fails with an assertion error if no such CircleTabFragement exists. The test then waits for the list and compares it with "Freshmen" and "Dorm Stories". This quietly relies on the campus fragment being created without any user action, and it leaves tab "0", the Recommended tab, untested. The shared home() helper is also changing so that the home screen is started from the main screen's home tab intent. That is probably a good moment to make this test walk through the tabs the way a user would.

I'll generalise the lookup so it takes a tab id, and have it return null when the fragment isn't there instead of throwing. Then the test can idle until the fragment appears. The alternative, asserting right away, would turn timing into a failure. First I wait for tab "0". Then I wait until its list holds exactly 8 circles and check that the first name is "Freshmen". After that I tap the Campus tab, which I take to be the child with id 1 inside home_circle_content_view. This assumes the tab strip gives its tab views their index as id, which still needs a check in the tab widget. Then I wait for tab "1" and assert the exact campus list.

Some edge cases need care. The count of 8 has to match what the fake backend returns for the recommended sub-list. And waiting for size() == 8, rather than just a non-empty list, keeps a half-loaded list from passing. The test should pin down that Recommended shows all the circles in order and that switching tabs narrows the list to the category. The class comment needs updating to say this.